On the home screen, each "change batch" refresh puts a three-item slice into the wrong grid: the first tab's movies appear in the fourth grid, the third tab's in the first, and so on. The home fragment also no longer matches the current layout binding, adapter API and banner-loading signature, so it does not build. Each tab's list should fill its own grid: first to first, second to second, third to third, the fourth-tab id to the fourth. The banner ad should appear in the first ad slot again, and banner loading should keep working as it does now.

Today `refreshMovieList` maps tabIds to adapters crosswise. tabId 0 sends slices of `listA` to `adapterD`, 1 sends `listB` to `adapterC`, 2 sends `listD` to `adapterA`, and 4 sends `listC` to `adapterB`. Each call goes through a method called `o`, whose name is unclear. The KDoc describes this crossed mapping faithfully, so the code and its comment agree with each other, but neither matches the screen. A user asking for a new batch of the first category sees the fourth grid change instead.

The fix I want is a straight letter-for-letter mapping: tabId 0 drives `adapterA` from `listA`, 1 drives `adapterB` from `listB`, 2 drives `adapterC` from `listC`, and 4 drives `adapterD` from `listD`. I also want to call the adapters' `setList`, which replaces the shown data outright. I could keep the crossed pairs and rename the lists or adapters to make them line up. But the adapters are named after the grids they fill, so matching list letters to adapter letters is the least surprising choice and keeps later edits honest. The KDoc gets rewritten to state the new pairs.

The slicing stays as it is. flag 0, 1 and 2 pick items 0 to 2, 3 to 5 and 6 to 8. Any other flag, and any tabId other than 0, 1, 2 or 4, falls to `else -> Unit`, so tabId 3 still does nothing. With a null adapter, the safe call skips building the list, so nothing is indexed. With a non-null adapter, a list shorter than the slice end still throws IndexOutOfBoundsException. That behaviour carries over unchanged, and I note it rather than address it here.

Two other spots in this fragment are out of step with the rest of the project. `onLazyLoad` hands `dataBinding.flAd1` to `BaseActivity.showDefaultBannerAd`, but the binding now names that frame `firstFrame`. `HomeScrollListener` needs the same treatment, using `secondFrame` and `thirdFrame` for the other two slots. It also needs `BaseActivity<*, *>` as its activity type, which matches the cast `onLazyLoad` already does. Its lookup of `fl_ad_2` should also tolerate a null view, so it only fires when `getLocalVisibleRect` returns true. In `initData`, `loadBanners` is probably now typed to take a function rather than the `SwitchableAction` object. I wrap it as `{ SwitchableAction(this, 14)() }` so the action class and its id of 14 stay untouched, instead of changing `loadBanners` itself. One side effect is that a fresh action is built each time the callback runs rather than once up front. That should be harmless if the action holds no state, which I still need to confirm.

Outside this file, `HomeDataObserver` has to switch to `HomeBannerImageAdapter`. It also has to toggle the history row's `rootLayout` through `dataBinding` rather than `binding`. Beyond that, I still need to check that the layout really exposes `firstFrame`, `secondFrame` and `thirdFrame`. I also need to check that the adapter base class offers `setList` with these semantics.

A test should take lists of at least nine distinct items and mock adapters. For each tabId in 0, 1, 2 and 4, and each flag in 0, 1 and 2, it should assert that only the matching adapter receives exactly the expected three items. It should also assert that tabId 3, an unknown flag, or a null adapter leaves every adapter untouched and reads none of the lists.